The CMPP client API class has piled up clutter that makes it harder to read and review. Many methods declare a result variable with a placeholder value and overwrite it straight away, keep a local only to return it on the next line, allocate buffers that are never used, or keep a counter nobody reads. There is also a redundant cast and a fully qualified type name. Please tidy these methods so each says plainly what it returns. Every method's behaviour and return values must stay exactly the same, because callers match on them.

Most of the public methods in Apis follow the same pattern. In nCMPP_SendDeliverRep, nCMPP_SendActiveTest, nCMPP_SendActiveRep and the close path, the result of the send or close call goes into rescode or code and is returned on the next line. In the response parsers such as the submit reply, the active test reply, the query reply and the cancel reply, nRet is set to -1 and then overwritten by usPkgRecv.getSequenceId() before anything reads it. nCMPP_getPacket declares nRet = -1, later assigns usPacket.getCommandID() to it and returns it. The placeholder values are never observed, so they only make a reader wonder whether some path depends on them.

There are also a few pieces of dead state. In nCMPP_Connect a 21-byte bodybytes array is allocated before the read loop, but its only use is to be replaced by packet.getPacketBody() inside the else branch, where it is passed to cmppConnectRep. In the submit path, sendtimes starts at 0 and is incremented when sendCmppSubmit() returns 0, but nothing reads it. The value that matters is send_times from getSendtimes. In nCMPP_PrepSubmit, nRet exists only to return -1 when precSubmit is null.

I will make each of these a direct return or a declaration at the point of first assignment. That is better than just deleting the -1 and leaving the split declaration, because reading the method then shows in one place where the value comes from. For nCMPP_SendQuery and nCMPP_SendCancel, the result is assigned inside a synchronized (sock) block and returned after it. There I will keep the declaration outside the block but drop the initializer. The compiler's definite-assignment check will then confirm that every path through the block sets nRet, which the -1 was hiding. If that check fails, it means a path really would have returned -1, and I must keep that behaviour on purpose. For bodybytes I will declare it inside the else branch. I still need to confirm it is not read after the loop or in another branch.

Two small spots need checking against the rest of the file. The first is changing java.util.Date to Date in nCMPP_Connect. That only works if Date resolves to java.util.Date through an import and not to something like java.sql.Date, so I will check the import list. The second is dropping the (int) cast in nCMPP_GetHostVersion. That is only valid if sversion is already an int or narrower. If it is a long, the cast has to stay, so I need to check the field's type.

Since nothing outside this class changes, the behaviour to keep is exactly the set of return values. nCMPP_getPacket must still return the packet's command ID after the locked read, and it must still return early when the read fails. nCMPP_PrepSubmit must still return -1 for a null record. The parsers must still store the sequence ID on the record where they do now, such as precActive.nSeqId and precCancelRep.nSeqId, and return it. The submit loop must still return on the first negative code. Removing the sendtimes increment does not touch that check.

For tests, it is enough to pin the observable results around these methods. The null-argument cases should return -1. The parse methods should return the sequence ID of a hand-built cmppPacket and copy it onto the record. nCMPP_GetHostVersion should return the stored version unchanged. A submit whose second send fails should return that negative code. Connect with a scripted socket should still build cmppConnectRep from the received body and report the same status. These tests should pass both before and after the cleanup.